The same steps for opening a folder from the Folders tab and for pressing a dialog button are copied by hand across several test classes, HelpersTest among them. Each copy can drift from the others. One shared way to do each step is wanted, so the tests stay consistent and easier to read.

In HelpersTest, onDeleteRemovesTheFolderList opens a folder by hand. It clicks tv_tab_folders, idles, clicks row 0 of lv_folder_list with a ListView cast, and idles again. PlayerTest repeats the same sequence, and it also repeats the press-a-dialog-button-then-idle step. ListsTest already has an openFolder helper, but it is an instance method that relies on that class's own main field and list() helper, so other classes can't reuse it. I'll make it static, taking the MainActivity and the position. I'll also pull the dialog press into a static helper beside it that the delete helper uses too. Moving these into a separate utility class is an option, but ListsTest is where the helper already lives and is documented.

Once the call is replaced, HelpersTest no longer needs its ListView import, so that import goes. The remaining ListsTest call sites have to pass main explicitly. The test behaviour should not change. The existing assertions still check the fragment found by VIDEO_LIST_WITHIN_FRAG and its onDelete result, and that is enough to pin it down.